The calendar-loading code in the school timings activity is hard to read because its local names say little or mislead. The workbook is held in a one-letter variable, the key-versus-event toggle is a bare `p`, and the flag for the second calendar year is called `isYear2020` even though the year comes from the academic year start and is not fixed to 2020. In `display`, the two text views are `tv1` and `tv2`. Please give these locals meaningful names and keep the comments in step with them. Behaviour must stay exactly the same.

The loader opens "YearlyCalendar.xls" from assets and walks every row of sheet 0. The inner loop visits columns 0 and 2. When the toggle `p` is 0, the loop appends column 0 to `time` and sets `p` to 1. If that key equals "Dec-31" (ignoring case), it bumps `isYear2020`. On the next pass it reads the event cells. If column j+1 is non-empty, it builds a "yyyy-MMM-dd" string whose year is `academicYearStart()` or `academicYearStart() + 1`, depending on `isYear2020` and whether the key is Dec-31, and adds the result to `holidays`. Then it clears `time` and resets `p`.

The logic is fine. The names are the problem. `isYear2020` suggests a hard-coded year, but the year is computed from `academicYearStart()`, and the existing comment already says "second calendar year". That name is actively misleading to the next reader. `p` says nothing; it records whether the key for the current row has been read. `w` is just the workbook.

I'll rename `w` to `workbook`, `p` to `keyRead` and `isYear2020` to `inSecondYear`. I'm keeping them as ints and keeping the `+= 1` and `== 0` comparisons. Turning them into booleans would be tidier, but it isn't a pure rename. `inSecondYear` is incremented, not assigned, so converting it needs thought about whether anything relies on the count. Leaving the types alone keeps this a change nobody has to reason about. The comment above the loop names `p` explicitly, so it must say `keyRead`, and I'll rewrap it to stay within width.

In `display`, `tv1` and `tv2` become `tvEvent` and `tvEventReason`, matching their view IDs `tvSchoolCalendarEvent` and `tvSchoolCalendarEventReason`. The comment describing how "A,B\nC" splits across the two views refers to them by name, so it must use the new names. The null-message path and the length checks stay untouched.

Edge cases are only about not changing semantics. The ternary for `timeToParse` must keep the exact condition, including the Dec-31 row itself staying in the first year. The reset of `keyRead` after the event pass must remain where it is. All renamed identifiers are method locals, so nothing outside these methods can reference them. Sibling classes get the same treatment for `tv1`, `back1`, `iv`, `builder1` and similar names, but those are independent files.

There is no new behaviour to test, so the useful check is a regression on the parse. Given a sheet with rows before and after "Dec-31", the resulting `holidays` set should be identical to today's. Rows up to and including Dec-31 should get `academicYearStart()`, and rows after it the following year. Rows with an empty column 3 should be skipped. For `display`, a null message should clear both views, "A" should fill only the first view, and "A,B\nC" should put "B\nC" in the reason view.